The settings component that wires up every settings screen's presenter no longer compiles. It calls creation methods and imports factory classes that do not match what the presenter and view factories actually provide. Four of the presenter factories are also looked up in a package where they do not exist. Until this is fixed, the settings module cannot be built, and no settings screen can be injected. The component should build presenters through the entry points the factories really expose. Each screen should receive the same view, context and lifecycle dependencies, with the same null checks, as today.

Right now `DaggerSettingComponent` builds each presenter with a call like `AccountPresenterFactory.create(AccountsViewFactory.create(settingModule))`. It imports `ReturnPresenterFactory`, `SoundPresenterFactory`, `VerifyPasswordPresenterFactory` and `VerifyPhonePresenterFactory` from `com.cyvevo.setting.presenter`. The presenter factories I have open, such as `AccountPresenterFactory`, `ConfigPresenterFactory`, `MainFrgPresenterFactory`, `MainActPresenterFactory`, `PrivacyPresenterFactory`, `ProtocolPresenterFactory` and `ResetPresenterFactory`, do not offer a `create` method. Each has a private constructor, a `get()`, and a static `newXxxPresenter(...)` that constructs the presenter directly. So the component is calling methods that these factories do not have, and that is the build break.

The fix is to call the static creation methods that exist. For the seven presenters above, the calls become `newAccountPresenter`, `newConfigPresenter`, `newMainFrgPresenter`, `newMainActPresenter`, `newPrivacyPresenter`, `newProtocolPresenter` and `newResetPresenter`. The four `*Impl` presenters are different. Their factories are probably the `ReturnPresenterImpl_Factory`, `SoundPresenterImpl_Factory`, `VerifyPasswordPresenterImpl_Factory` and `VerifyPhonePresenterImpl_Factory` classes in the `impl` package, with a static `newInstance`. I still need to confirm that those classes exist and that their `newInstance` parameter lists match what I pass. The view side is the same kind of problem. The view factories are called through `create(settingModule)`, but the calls should go through their `provideXxxView(settingModule)` methods, for example `provideAccountsView`, `provideConfigView` and `provideReturnView`. I have not opened those view factories yet, so I need to check that each `provide...` method exists and returns the contract view type the presenter factory expects. For example, `newResetPresenter` now takes a `SettingResetFrgContract$View`.

I prefer the static methods to building a factory instance and calling `get()`. The constructors are private, so instances are not reachable from the component anyway. A throwaway factory per injection would also add nothing. Adding `create` methods to every factory just to match the component would mean touching eleven classes to suit one caller. Calling the static methods keeps the component doing exactly what it does today, which is constructing a fresh presenter at each injection.

The behaviour around nulls has to stay as it is. Config, main fragment, return, verify-password and verify-phone presenters still wrap `activityComponent.lifecycleProvider()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The main fragment also checks `activityComponent.actContext()` the same way. These checks run when the screen is injected, not when the component is built, and the existing comments say so. I am only changing which method receives the checked values, so argument order matters. `newMainFrgPresenter` takes view, activity, then lifecycle owner, which matches the current order. The accounts, main activity, privacy, protocol, reset and sound presenters take only the view.

One thing I notice but am not addressing here is that `verifyPhonePresenter()` returns a `VerifyPasswordPresenterImpl`, while `verifyPasswordPresenter()` returns a `VerifyPhonePresenterImpl`. The method names and return types look crossed. I need to check how the injectors use them before deciding whether that is correct. It is outside the scope of restoring the build.

A test should build the component against a stub activity component and inject each settings screen. It should assert that every presenter field ends up non-null and of the expected type. It should also pin down the failure path. When `lifecycleProvider()` returns null, injecting the config, return, verify-password, verify-phone or main fragment screens should throw `NullPointerException` with that exact message. The same should happen when `actContext()` returns null for the main fragment. Screens that do not need the lifecycle or context should still inject cleanly in that case.